When the server is down and the download returns a "503" response, the letter screen treats it as a successful download. It tries to open a PDF, and the previous letter's pages can stay on screen. Instead, the user should see "Unable to connect to the server. Please try again later.", the old pages should be cleared, and the letter should not be treated as opened.

In the download callback, the success test only rejects null, "", "1" and "500". A result of exactly "503", or one containing "503", passes that test. Since it is not "2", the code goes on to show the progress bar and read the temp PDF. The later branch that checks for "503" and shows the server-down message is therefore never reached. I will add a contains("503") exclusion to the success condition. That lets the existing branch handle these results, and keeps all the 503 logic in one place instead of adding a special case inside the success path.

That branch currently shows the message and re-enables the sensor, but it leaves the prior letter's pagesView on screen. I will clear it the same way an invalid PDF does: call initPDFSettings, remove pagesView from activityLayout, and set it to null. One drawback is that any result containing "503" now counts as a failure, which is probably acceptable because the body is never used as content. The test should check that pagesView is null, the page number is empty, the exact message is shown, and letter "5003" keeps status "NEW".